In the retail codes list, a row's observers on its item view model are never removed when the row is rebound. Scrolling piles up stale observers, so selection changes and clicks from old items can still fire against a recycled row. Each row should respond only to its current item.

In the bind path for item rows, every bind builds a new NorreTiaItemViewModel from the row's norreTia, config and selected flag, and hands it to the binding. Observers on its isSelected and clickEvent are probably registered with lifecycleOwner further down. Nothing ever removes them. Because those observers are tied to the adapter's lifecycle owner and not to the view holder, a recycled holder keeps the observers of every view model it has shown. Old items can then still change state or deliver click events into a holder that now displays a different row.

I want the holder to remember the view model it last bound. On each rebind I remove the lifecycleOwner observers from the previous view model's isSelected and clickEvent before storing the new one. ItemViewHolder gains a nullable field for this, so the first bind skips the cleanup. Using removeObservers(lifecycleOwner) is simpler than keeping references to individual observers. It assumes nothing else on that view model observes with the same owner, which still needs a look. A test should rebind one holder to two items, then toggle the first item's selection or fire its click event, and check that the holder and the adapter callbacks do not react.